The order repository contract returns an unclear type, `m_2` from `g.a`, so it cannot be backed directly by the Retrofit/RxJava REST API. The order methods, and the other repositories and use cases built the same way, should return RxJava's `Single` so a network-backed implementation can plug in.

Right now `OrderRepository` declares `getOrder`, `getOrderCount`, `getOrders` and `updateOrder`, each returning `m_2<…>` imported from `g.a`. What that type is remains unclear, and the Retrofit API interface speaks `io.reactivex.Single`. I could write adapters from `Single` to `m_2`, but that keeps a type nobody understands in every signature. Switching the return types to `Single` is simpler, and the parameters stay exactly as they are. `OrderUseCase` only forwards calls, so only its signatures change. `CategoryRepository` and `ChatMessageRepository`, their use cases, and any other callers of these methods probably need the same change and still need a look.

With that in place I can add an implementation that delegates straight to the API. Nothing is cached, so it ignores `forceNetwork`. The risk is `getOrders`: it takes eight positional arguments, and several Strings can be swapped without a compile error. A test against a mocked API should check that `codeId`, `devOS`, `devId`, `displayLanguageId`, `gps`, `username` and `lang` reach it in that order. It should also check that `getOrderCount` passes `companyId`, `deviceId` and `deviceOS` unchanged.